The networking code refers to the HTTP client library through short, meaningless names such as `b.aa`, `x`, `q` and calls like `a()` or `b(...)`. Nobody can tell what a call does without hunting for its meaning. This affects client setup, request rewriting and the interceptors that depend on them. We want this code to use the HTTP client's normal, readable API names (`Request`, `OkHttpClient`, `FormBody`, `newBuilder()`, `readTimeout(...)` and so on), with behaviour kept as it is today. The request rewriting and client configuration are central to every API call, so they need to be reviewable and safe to change.

NetworkClient builds two cached clients. getPlainClient uses 60-second write and read timeouts. getCachedClient uses 20-second timeouts and adds a ServerTimeInterceptor first. Both then go through configureClient, which sets a 10-second connect timeout, retry on failure, redirect following, HTTP/1.1 only and a pool of 5 connections kept for 60 seconds. It also adds an interceptor that passes each request through rewriteRequest and a second one that just proceeds. rewriteRequest converts POST form bodies to JSON carrying the common params. It passes through bodies whose media type is "application", and gives a POST with no body or no content type a JSON body holding only the common params. Every matched request gets a "Connection: keep-alive" header. All of this is written against names like `aa`, `ab`, `q`, `x.a_2`, with methods `a()`, `b()`, `c()`, `d()`, `e()`, so nothing reads as what it is.

The problem is purely legibility. Because `builder.a(...)` means the connect timeout in one place, the protocol list in another, the connection pool in a third and an interceptor in a fourth, a reader cannot check the configuration without a lookup table. The same goes for `b(true)` against `a(true)`, and for `c(...)` against `b(...)` on timeouts. I map each type to its OkHttp class: Request, RequestBody, FormBody, MediaType, OkHttpClient and its Builder, Protocol, ConnectionPool, Interceptor. I map each call to its named method, such as url().host(), method(), body(), contentType().type(), newBuilder(), addHeader, post, build, size/name/value, chain.request() and chain.proceed(). The fastjson calls become put and toJSONString.

I could wrap the short names in helper methods, but that adds a layer and still leaves the underlying calls unreadable. Naming the real API directly is the smallest change that makes the code self-explaining. The aim is that nothing changes at runtime. I am not fixing anything else here, so I have to be careful that each mapping picks the method that does what the old call did. In particular I need to check two things. Is the header call addHeader rather than header? Does the body attachment in rewriteRequest correspond to post(body)?

There are edge cases worth a look as I rename. formToJson still accepts a null FormBody and then adds only the common params. addCommonParams still returns early on null params, skips the token when it is empty, and signs last. cancelCachedRequests still builds the cached client if needed before walking interceptors(), and resets only ServerTimeInterceptor instances. The host check in rewriteRequest compares url().host() against two full URL strings with contains. That logic is untouched by this work and needs its own look later.

The other users have to change together or nothing compiles. ServerTimeInterceptor implements Interceptor with intercept, request, proceed and headers().get("Date"). ProgressRequestBody extends RequestBody. JsonRequestBodyConverter uses MediaType.parse and JSONObject.toJSON. FileTransfer uses the Rx map, observeOn and subscribe. The TV view uses Call, Callback, newCall, enqueue, isExecuted and cancel, and calls NetworkClient.getClient(). That getClient method still needs a look, since this class exposes getPlainClient and getCachedClient. Any remaining callers also probably need the same treatment.

A test should pin down the observable behaviour so the renaming is provably neutral. A POST with a form body becomes a JSON body with the fields plus token, version, device and signature. A POST with an application-typed body passes unchanged. A bodiless POST gets a JSON body of common params only. Matched requests carry the keep-alive header. The configured timeouts, protocols and pool on both clients should be checked, along with the presence of ServerTimeInterceptor in the cached client's interceptors.